The user detail screen sets up its fragment through calls with unclear single-letter names, so nobody can tell what it does. It should read as ordinary fragment manager code that places the info fragment in its container and passes the user id, with behaviour unchanged.

Today initView takes a fragment manager from `e()`, builds an `InfoFragment`, and puts the intent's "targetId" into a bundle under "userId". It then attaches the bundle with `g(bundle)` and runs `a().b(R.id.fl_survey, currentFragment).c()`. I read that chain as beginning a transaction, replacing whatever is in `fl_survey` with the fragment, and committing with state loss allowed. The same cleanup in the other activities and fragments maps `e()`, `g(...)`, `a()` and `c()` the same way, so I spell them out as the support fragment manager, `setArguments`, `beginTransaction()` and `commitAllowingStateLoss()`. I keep replace rather than add, because the two-argument `b` with a container id means replace here. I keep state-loss commits to match how the rest of the project commits.

The argument key stays "userId", and the source extra stays "targetId". If the extra is missing, the bundle still carries a null "userId", so `InfoFragment` needs a look to confirm it copes with that. A test should start the activity with a "targetId" extra. It should check that `fl_survey` holds an `InfoFragment` and that its arguments return that id under "userId".